The web app screen shows only the main page content. What it should show on each route is missing. There is no splash animation on the splash route and no offline page when the route is the no-internet screen. There are no ad overlay or banner containers, no pull-to-refresh when the config asks for it, and the screen's sheets are absent. The screen needs all of these so it behaves as the app config describes.

Right now WebAppScreenContent runs the controller effects and then puts UiHelper.ControllerContent for appState.mainContent inside a full-size Box. After that it wires an exit handler through a remembered lambda that sets state to false. Nothing in it looks at the navigator route, the pullToRefresh flag, noInternetData or the ad containers. So on every route the user sees the bare page. I will split the screen into three pieces. One layer is the page with the ad overlays and optional pull-to-refresh. The next is the route content: the splash or the offline page. The last holds the screen sheets. The page itself becomes AppActions.HostPanel at full size, so the Box moves into the new page wrapper and is no longer needed here.

The exit handler and its remembered lambda stay as they are. The no-internet page can have a null title, so ToolbarContent has to stop force-unwrapping it. Tests should check two things. The OTA sheet must now appear through the composed activity and close with its later button. The offline page must render from config.